Outgoing request code is hard to follow because the names mislead. The method that sends a request packet for an opcode is named `onCode`, which reads like a handler for incoming messages. The buffer that request payloads are written into is named `receiveBuffer`, which suggests incoming data. Anyone tracing how a form, menu or screen talks to the server is misled by this. The aim is naming that makes outgoing sends and their payload buffer read as what they are. No protocol or runtime behaviour should change.

Today every place that talks to the server calls `BaseCanvas.connection.onCode(opcode)`. This file does it when creating a role (103), sending a menu request built by `MenuScreen.buildRequest`, sending stall text (2103 and 2106), and sending chat (1801). The payload is staged beforehand and `Buffers.outSize` is set. In other callers such as `GameState3.sendByteA` and `GameScreenController`, the payload is written into `Buffers.receiveBuffer` at offset 0. So `onCode` sends, and `receiveBuffer` is the outgoing request buffer. The names are the problem, not the logic.

I'm renaming the method to `sendPacket` and the field to `requestBuffer`. The alternative is adding a wrapper with the new name and keeping `onCode`. That would leave two names for one action, and the old misleading one would stay in use. A straight rename keeps a single entry point. Since it is a rename, every caller has to change in the same step or the build breaks. That includes GuiController, PlayerController, GameState3, GameScreenController and probably more files, plus the connection class and `Buffers` themselves. Comments that mention `receiveBuffer`, such as the one in `sendByteA`, need updating too. In this file only the send call changes. The payload building (`buildRequest`, `buildStallText`) stays as it is, though whether those helpers touch the buffer by its old name still needs a look.

Behaviour must stay identical: the same opcodes, the same offsets, and the same `outSize` values. A test should capture the bytes and opcode sent for a few paths before and after the rename, for example role creation, chat send and a one-byte request. It should confirm they match. A compile check that no reference to `onCode` or `receiveBuffer` remains covers the rest.